The card presenters, including the coupon one, create and cast their card views as `androidx.leanback.widget.f_2`. That name is unclear and says nothing about what the view is. The presenters should refer to the leanback card view by a clear, readable type name, so the code is easier to follow and maintain.

In CouponPresenter, `onCreateViewHolder` builds an `f_2` from the stored context and marks it focusable and clickable. `onBindViewHolder` casts `viewHolder.view` back to `f_2` so it can find the coupon text view. Nothing in the code depends on `f_2` beyond constructing it and calling ordinary View methods. So the fix is to name the type after what it is, `BaseCardView`, in both places.

A local alias or a wrapper class would only hide the unclear name. Renaming at the use sites keeps each presenter self-explanatory. The same substitution has to happen in every presenter that uses `f_2`: service, reseller, package, episode, payment-due, menu, and probably more. Where a presenter imports `f_2`, the import has to change as well. Behaviour should not change, so a useful test binds a coupon and checks that the cast succeeds and the text view is found on the created card.